The lottery dialog still calls the helper utilities under names that the rest of the app is moving away from. It uses one name for the dp-to-pixel conversion, another for the rapid-click guard, and two different toast methods for what is the same kind of message. The countdown uses yet another name for formatting the seconds left. Other screens are being aligned on a single set of helper names, such as one toast method and the duration formatter. The dialog needs to follow them so the project builds cleanly and behaves the same as before.

The dialog touches utility helpers in six places. It sizes each of the eight unselected and eight selected prize images to 76 by 66 dp through DensityUtils.dpToPx before ImageLoader.loadBitmap. It guards the rule button with ClickGuard.isRapidClick on the view id. It shows the "抽奖失败" toast through ToastUtils.showToast when the draw request errors. When the response carries a failure it shows the server message, or the same fallback text, through ToastUtils.showToastMessage. In onTick3 it formats the whole seconds left with TimeFormatUtils.formatTime.

The reason for the work is naming consistency across the helper classes. Other callers are being moved to ToastUtils.show, TimeFormatUtils.formatDuration, StatisticsTracker.trackEvent and similar names. The reward adapter already formats its remaining time with formatDuration. If this dialog keeps the older names, it is the odd one out, and it probably stops compiling once those names are retired. The two toast calls show the problem inside a single file: two methods with the same shape but different names, for messages that only differ in text. Folding both into show removes that split.

I am choosing a straight rename at each call site over a local wrapper or an alias kept in the utility classes. An alias would keep both names alive and defeat the point of aligning them. A wrapper inside the dialog would hide the helpers from the rest of the project for no gain. Every argument stays the same: the context, the 76.0F and 66.0F dp values, Toast.LENGTH_LONG, the empty-message fallback, the view id passed to the click guard, and millisUntilFinished / 1000 for the countdown. So the only thing that moves is which method name is called.

The risk is in meaning, not in syntax. I still need to confirm four things. First, that dp2px rounds the same way dpToPx did, so the bitmaps keep their size. Second, that isFastClick keys on the view id and uses the same window as the old guard, so repeated taps on the rule button are still dropped. Third, that show honours the duration argument instead of forcing a short toast. Fourth, that formatDuration takes whole seconds, as formatTime did, and produces the same text; the comment's example is 65400 ms left becoming 65 seconds. If formatDuration expected milliseconds, the countdown would be badly wrong, so I check its signature before relying on it.

A test should pin down the behaviour rather than the names. With a stub response, the failure path should show the server message when it is present and "抽奖失败" when it is empty, both with the long duration. The error path should show the fallback text. Two taps in quick succession on the rule button should open the rule URL only once. A countdown tick at 65400 ms should show the same formatted text as before the rename. Loading the draw list should request images at the pixel sizes for 76 by 66 dp.